Density lookups in our composables still read the ambient density through a project-local `CompositionLocals.LOCAL_DENSITY` holder. Every composable should read it through the standard Compose UI accessor for the local density, so that it gets the density Compose actually provides. The elevation-to-pixel conversion is one such site.

Right now `AnimationDefaults2` converts `DEFAULT_ELEVATION` to pixels by consuming `CompositionLocals.LOCAL_DENSITY`, casting the result to `Density` and calling `q0`. The other call sites that use this holder are being moved to `CompositionLocalsKt.getLocalDensity()`. Some of those, such as `ComposeHelpersKt`, `ResultBanners` and `CarouselContent`, also drop the `ScreenDensity` cast in favour of `Density`. If I leave this site on the old holder, it depends on a separate object that may not be what Compose provides. That risks a lookup that misses the real value or falls back to a default.

This file already casts to `Density`, so the fix is small. I consume `CompositionLocalsKt.getLocalDensity()` instead and add the import, and the `q0(DEFAULT_ELEVATION)` call stays as it is. Some other files may need the cast type updated too. I should still check what `q0` is and confirm that `Density` has it. A useful test renders this composable under a provided density, for example 2.0. It should then check that the computed elevation in pixels scales with that density and does not come from a default.